Only the first connection of the process gets BTManager's full setup sequence. If the link breaks and the user connects again on a new socket, the device is probably not set up again the same way, so the game may run against a device left in its old state. Every connection should be set up in full, with the same frames sent in the same order as on the first. The connect-setup test should cover this second connection too.

When the service reports a connection, `connected` in BTManager stops the device and asks for device info after 500 ms. The reply goes on in `receiveAccInfo`. `mIsCheckThreshold` is never cleared when a new connection begins. So it probably still holds its value from the first session and steers `receiveAccInfo` away from the full setup. I want to clear it at the top of `connected`, since that is the one place where every connection's setup starts. Clearing it on disconnect would miss a link that drops without a clean teardown. I'll also reword the comment so it says the device is set up again on every connection.

While I'm in BTManager, the bind bookkeeping needs a look. `mIsBind` is only set inside `onServiceConnected`. A second call to `initBluetoothService` before that callback arrives would bind again. I'll set the flag right after the bind call instead. I'll also bind and unbind through the application context, so that `destroy` can unbind from whichever screen is current, not only the one that bound.

ConnectSetupTest continues after the first session. It breaks the link by closing the output stream sink of the current rfcomm socket. It then resets ShadowBluetoothDevice and serves a fresh M1Device on the new socket. Next it calls `gameStop` and waits until `getIsConnected` is false, then clicks button 0 and waits for the third `playground.GameStart()`. Finally it pumps and checks that the new device received exactly the `expected` frames, in order and equal in count. The class comment should now describe both connections. Surefire forks per class, so this run still starts from a clean process.